MapTest and DistrictTest each carry an identical private helper. It grants the fine-location permission and sets a last known GPS location. Because the copies are duplicated, they can drift apart, and any other test that needs a device position would copy it again. There should be one shared way to place the device at given coordinates in tests.

Right now MapTest and DistrictTest each define a private `locate(lat, lng)`. Both grant `ACCESS_FINE_LOCATION` on the shadowed application and call `setLastKnownLocation` on the shadowed `LocationManager` for `GPS_PROVIDER`. The location is stamped with the current time. The two bodies are the same, and both test classes already extend `AppTestBase`. The natural home is a public `locate` on that base class, next to the existing helpers like `views`. I prefer that over a top-level utility function because it needs `app`, which the base class already exposes. The body moves unchanged, so test behaviour should not shift.

Once the helper moves, I need to delete the private copies. Otherwise they would shadow or clash with the inherited one. I also need to drop the now-unused `Location` and `LocationManager` imports from both test files and `Manifest` from DistrictTest, and add all three to `AppTestBase`. In MapTest, `PackageManager` and the other imports stay. No new test is needed; the existing map and district tests that call `locate` should still pass as before.